Page thumbnails sometimes fail in odd ways. A recycled bitmap can be cached and shown when decoding goes wrong. A queued download is not tracked as pending like other tasks. The webp fallback can end up holding a recycled bitmap. A failed decode should report failure cleanly, not cache a dead bitmap.

In the loading path, whatever bitmap decoding produces goes straight to cacheBitmap with task.buildBasePath(). For cartoon-priority tasks it also becomes event.thumbnail. Nothing checks that the bitmap is still usable, so a recycled or null result gets cached and handed on. I add a BitmapHelper.isBitmapRecycled check before caching. On failure it calls notifyFailure(task) and returns, so the caller gets the normal failure path. In the webp fallback, the old bitmap is recycled but the variable keeps pointing at it. If webPDecodeRGBA returns null or an empty array, that recycled bitmap flows on. Setting bitmap to null right after recycling makes that case plain, and the new check catches it.

Separately, the else branch that queues a download adds to taskQueue without calling addPendingTask. The other branch probably tracks it, so duplicates or cancellation may miss it. I'll register it there. A test should pin down two things: a failed webp decode yields a failure notification and no cache entry, and a queued task shows up as pending.